The extra HTTP headers for security-backend requests, meaning basic authorization and proxy authorization, are kept only in this helper. The library's own backend requests never carry them. Whenever the headers are set or the authorization is removed, the library should send the current set with its requests, so backend calls authenticate consistently.

Today HttpHeaderHelper builds a static HEADERS map. The setting method fills it with the basic authorization and, when proxyData says a proxy is needed and authenticated and a proxy password exists, with PROXY_AUTHORIZATION. removeAuthorizationHttpHeader drops AUTHORIZATION. Nothing passes this map to the library's authentication component. As a result, requests the library makes to the backends on its own go out without these headers, and a removal here never reaches them.

I will fetch AuthenticationBA from the Registry and call setGeneralHttpHeader at the end of both methods. I pass a fresh LinkedHashMap copy of HEADERS rather than the live map, because HEADERS keeps being mutated under this class's synchronized lock and the library should not see partial changes. The removal path has to push the copy too, or the library would keep sending a stale authorization. A test should check that after setting, and again after removal, the library holds exactly the current headers. It should also check that later changes to HEADERS do not leak into a copy already pushed.